The UI fragments read their arguments through an unusual base bundle type and carry vague names and bare numbers, such as `sb`, `proce`, `o` and the `1` and `0` passed as switch or login types. This makes the code hard to read and review. Tidy these fragments so the intent is clear from names, with no change to behaviour.

In BaseAPJFragment, onInitData stores getArguments() in a BaseBundle variable and reads verifyMode and the other fields from it. getArguments() is probably declared to return Bundle, so the natural type is Bundle. That keeps the import consistent with the other fragments and allows calls that only Bundle offers. Missing keys still give 0 or null as before. printAPJData builds its log text into a String named `sb`, which suggests a StringBuilder that is not there. I am renaming it to `summary`. The masking of the token and verify codes stays exactly the same.

The same cleanup goes across the sibling fragments. BaseBundle becomes Bundle in FragmentMigrationCodeLoginEnsure and BasePhoneLoginOrBindFragment. The redundant LoginBean cast goes away. Callback parameters get descriptive names. The literal `1` becomes SwitchType.CLEAR_CURRENT, and the type `0` becomes GlobalSDKPlatform.ILoginType.GUEST. Before relying on those constants, I need to confirm their values still equal the old literals. Nothing here changes logic, so a compile plus a quick check that argument parsing and the masked log output look unchanged is enough.